The click listener behind the live-text selection actions (open website, dial, send SMS, add contact, send email, share, QR code) no longer builds. SelectTextView, the NER data model, ContactInfo and several shared helpers have been reworked, and the listener still calls their old members: selectedText, endTextInfo, lines/segmentInfos, OsUtils, LiveTextCore, shareText and serviceIntent. The listener needs to work against the current APIs and behave as before. Each action should still get the selected text, the overseas branches should stay, and the add-contact priority should stay: email, then person name, then place, then bit 0x8.

Today the listener reads selected text through `selectView.selectedText`. It checks the overseas region with `OsUtils.isOverseas`, shares through `LiveTextUtils.shareText`, and in the QR path touches `LiveTextCore.getInstance()` before binding with `DispatchIntents.serviceIntent`. In the add-contact path it reads `selectView.endTextInfo` and walks `lines[sequence].segmentInfos[horizontal].tag.nerBeans`, matching each bean's `nertag` against "nr" and "ns". None of these members match the current SelectTextView or helper APIs, so the file is broken. The popup window has already moved to `getSelectText()` and `LiveTextUtils2.isOverseas()`, so that is the convention to follow.

The fix is a mechanical port. Every read of the selected text goes through `getSelectText()`. That method is already used a few lines above for `selectText`, so it is also the consistent choice. Overseas checks use `LiveTextUtils2.isOverseas()`, and sharing uses `LiveTextUtils.shareMsg`. The QR path reads `mGestureHandler.actionMask` to index `items`. The bare `LiveTextCore.getInstance()` call becomes `LiveTextEnvironment.instance`, which the same block already uses to get the application. The bind call switches to `DispatchIntents.dispatchIntent`. The `LiveTextCore` and `OsUtils` imports then go, and `LiveTextUtils2` comes in. I am deliberately not changing the order of the picture-scenario, label-2 and connection checks, or the try/catch around `bindService`.

The add-contact branch is the part that needs real thought. The NER lookup now goes through `paragraphs[animationStyle].items[width].range.nerResults`, with `tag` in place of `nertag`. The hit position now comes from `selectView.hitCache`, and I pass it to `findNerFlag` along with `endPos` as before. From the new API this appears to describe the line where the selection starts rather than the end segment. I will update the comment to match, but I still need to confirm in SelectTextView what `hitCache` actually records. The field names `animationStyle` and `width` are unclear as index names. What matters is that they still have to point at an existing paragraph and line. If they do not, the indexing throws, exactly as the old lookup did, and the comment should keep saying so.

ContactInfo now takes its five lists in the constructor. I pass the same five lists I already build. The assignments that follow then reassign the same objects, which is harmless. I keep them because the branches below replace individual fields with `selectResultList`. The rule that only one field receives the selected text, checked in the order email bit 0x4, "nr", "ns", then 0x8, has to survive unchanged. So does the overseas shortcut that opens ACTION_INSERT with the email when bit 0x4 is set.

The other call sites in the email and web branches swap in the same way. The dial and SMS intents keep their "tel:" and "smsto:" URIs. The overseas mail path keeps ACTION_SENDTO with a "mailto:" URI and the EXTRA_EMAIL array. I still need to check that `shareMsg` takes the same (context, text) arguments and has the same chooser behaviour as the old share helper. I also need to check that `dispatchIntent` targets the same service.

For tests, I want to pin down the add-contact routing. A flag with 0x4 should fill only eMail. A flag without 0x4, on a line whose nerResults contain an "nr" tag, should fill only personName. "ns" should come next, and the 0x8 field after that. The overseas 0x4 case should launch ACTION_INSERT carrying the selected text as the email extra. The QR path should bind using the dispatch intent when the non-picture, non-label branch is reached. Every action should receive the text from `getSelectText()`.